Painter lookups across our Compose screens call an opaque helper, k4.c_2.c, that says nothing about what it does. Readers have to guess that it loads a drawable or mipmap as a Painter. These calls should use the standard, descriptively named Compose resource-loading API so the intent reads plainly.

Right now CoachReportHeroCardKt imports k4.c_2 and loads R.drawable.coach_report_logo with c_2.c(id, composer, 0). The same three-argument call appears in many other composables, such as Screen2SexKt, LnsPullRefreshKt and StageIntroScreenKt. The arguments are the resource id, the current composer and a changed-flags int, which matches the shape of Compose's painterResource. So the problem is readability, not behaviour. The name hides that this is the resource-to-Painter loader. I'll switch the import to androidx.compose.ui.res.PainterResources_androidKt and call painterResource with the same arguments.

I am not adding a local wrapper. That would just be another indirection. The ids, composer and flag expressions stay exactly the same, including the bit-shifted ones like dirty >> 3 & 0xe and dirty >> 27 & 14, so recomposition skipping does not change. Every call site across the project has to move together, and I still need to check whether k4.c_2 is used anywhere else before dropping it. A screenshot or UI test should confirm that the same images still render with the same tints.